On a single element's screen, the action bar options stay stale. After subscribing or unsubscribing, the option title does not flip, and switching tabs does not change which options are offered. After "mark all read", the unread badge on the tab stays visible. The info tab also keeps showing the old subscription state. The screen should always reflect the current state.

Right now the subscribe branch calls ElementActions.setSubscribed with a null callback. Once the server answers, nothing on the screen is updated. The mark-all-read handler calls FavoritesManager.markAllRead and returns without touching the tab badges. When the pager changes page, the listener sets currentTabIndex, calls refreshFragment and recolours the tabs. It never asks the activity to rebuild its menu, so options that depend on the tab stay as they were. I'll pass a Runnable that calls refreshAll as the completion callback, and call refreshAll right after markAllRead. The general refresh path, after AppLog.logElement, will call activity.updateActionBarButtons. The tab-change listener will call it too, so the menu follows both the state and the tab. Reusing the callback parameter that setSubscribed already takes is cleaner than polling or listening for broadcasts.

The info fragment also needs to reload in onReady, so its state text updates when its tab is chosen again. A test should open a channel and go to the feed tab. It should check that option 10023 reads "Подписаться на канал", click it, and wait until it reads "Отписаться от канала". It should check that the tab badge is shown, then use 10025 and check that the badge hides. Finally it should pick the info tab and wait for "Вы подписаны на канал".